Every Robolectric test class resets the app's static state in its own way. The shelf tests clear the books database singleton, the account tests clear the user session, and the download tests clear Global. Tests should start the way a fresh app process does, from one shared setup, so that no test depends on what an earlier one left behind.

Today ShelfTest calls Host.prepare() and also has a freshDatabase method, run both @Before and @After, that uses ReflectionHelpers to null MyBooksDatabase's ourInstance. AccountTest clears the user id, auth key, user name and email, and nulls the same field through a plain Field in its own @After. DownloadTest.prepare() wraps Host.prepare() and also nulls Global's "global" and "showProgressReceiver" and ourInstance, and BookDetailTest borrows that wrapper. The same reset is copied three times in three styles. It is also incomplete: ShelfTest never clears the Global session, and only AccountTest resets the user name and email.

I will move the whole reset into Host.prepare(): the two Global statics, ourInstance, and all four session values. Then ShelfTest, AccountTest, DownloadTest and BookDetailTest need only call Host.prepare(). I drop the @After teardown. Every test that touches this state probably calls Host.prepare() first, so a reset at start is enough, though I should check that no other test class depends on the teardown. Tests should show that a session or shelf left by one test does not appear in the next.